Code that works with the feed view's delegated properties, such as the glue that reads and writes its group items through a property reference, has no shared place to get those properties from. It needs a fixed, ordered set covering the init, the cart and the group items, so callers reach the same property objects by position without each one building its own.

ZentaBexView holds several delegated properties: peltedorZentaBexInit, cart and peltedorGroupItems. The new capture helpers read and write group items through methods that take a KProperty, so callers need the property objects themselves. I will give the view a companion object with a properties array of KProperty<*> holding the three references. The doc comment fixes the order as init, then cart, then group items, so index positions stay stable. Bound references built at each call site would also work, but they would scatter across callers and could end up in a different order.

Unbound references such as ZentaBexView::cart only compile if each property is visible from the companion. I still need to confirm that for cart. The file also needs the kotlin.reflect.KProperty import. A test should check that the array has three entries, in that order, named peltedorZentaBexInit, cart and peltedorGroupItems.